The expertise detail screen and the expertise "more" screen each hand a bare 10003 back to the personal home page when the user leaves. Both the toolbar back button and the hardware back key do this. The code should say what it means and stay in step with what the home page expects, so it cannot drift and silently break the return handling.

Right now PerExperDetailActivity calls setResult(10003, intent) in two places and then finishes. One is the toolbar back click handler; the other is onKeyDown when keyCode is KEYCODE_BACK. PerExperMoreActivity does the same in its click handler and its onKeyDown. The number 10003 is probably what PagePerHomeActivity's result handling checks for the expertise item, but nothing ties these literals to that check. A change on either side would pass the compiler and quietly stop the refresh or routing.

I'll point all four calls at a constant on PagePerHomeActivity, ITEM_RESULTCODE_EXPERTISE, so the code has one owner and the receiver defines it. I'll keep its value at 10003 so behavior stays the same. I still need to check that onActivityResult there compares against the same constant and not a literal. A test should pin down that both exit paths in both screens deliver that result code.